TokenAuthenticator is typed against opaque names: it implements d7.b_2 with a method b, and holds its scope as a b7.d created by b7.e_2.a(). Nobody can tell it is an OkHttp authenticator running on a coroutine scope. The class should read as the real OkHttp and kotlinx.coroutines types it uses.

TokenAuthenticator currently implements d7.b_2 and overrides a method named b(Route, Response). The comment above it already describes authenticator behaviour: on an auth failure it produces a retried request, or null, from a refreshed token. The body blocks the OkHttp thread through y_2.t until a TokenRefreshTask finishes. The scope field is a b7.d built from b7.e_2.a(). That pairing probably means okhttp3.Authenticator with authenticate, and a CoroutineScope from MainScope(). I'll switch to those real names so the class reads honestly. I'll keep the body, the null check on response and the blocking refresh exactly as they are.

The type of scope leaks into other classes. WatchlistContinuation keeps an L$1 of the old b7.d type, so its field has to become kotlinx.coroutines.CoroutineScope too. Other files that reference b7.d, or call b() on this authenticator, still need a look. A test should install the authenticator on an OkHttp client, return a 401, and check that authenticate is called and the retried request comes back.